Every screen that shows a remote image (enterprise list, ad pager, department and classify lists, BBS user centre, recommend and classify B fragments) calls the arad library's image loader as `a.d.a(...)`. That name tells a reader nothing. Image loading should go through the library's readable entry point, `Arad.Images.load`, with unchanged behaviour.

In HomeEnterpriseAdapter, the row binding loads `item.getImg2()` for one classify style and `item.getImg()` for style B. Both go through the fully qualified `com.norrolio.arad.a.d.a(url, imageView)`, each only when the URL string is non-empty. The problem is the name. `a.d.a` gives no hint that it loads an image, and the same call is spread across adapters, fragments and an activity. I am switching to `Arad.Images.load`, which takes the same arguments, including the overload with a default drawable that DepartmentAdapter and BBSUserCenterActivity use. I am not adding a local wrapper. That would hide the library API behind one more unclear name.

This file uses fully qualified names and no import, so only the two calls change here. The empty-string guards and the `"" +` concatenation stay as they are. In four of the other files, the imports of `com.norrolio.arad.a.d` and `com.norrolio.arad.a` have to change along with the calls. I still need to check that `Arad.Images.load` really has both overloads with the same semantics. A quick check is that the list images, and the default placeholders where one is given, still appear.